The log-upload callback in IntentService names its HTTP status code parameter `i1`, which says nothing about what it holds. Rename it so the upload-result logging reads clearly, with no change to behavior or to the logged message format.

Right now the `Logan.s` call sends the day's log to the `v1/log/upload.json` endpoint under `LogConfig.loganBaseUrl`, passing the date and `loginInfo`. Its callback lambda takes `(i1, bytes)` and logs the HTTP status code and the body decoded from `bytes`, or an empty string when `bytes` is null. The name `i1` reads like a leftover placeholder. Anyone reading the log line has to work out from the message text that it is the status code.

I only rename the parameter to `statusCode` and change its one use in the `Log.d` concatenation. The message text, the null check on `bytes`, the preceding `Logan.f()` flush and the call arguments all stay as they are. I considered renaming `bytes` too, but its meaning is already clear. The lambda parameter is local, so nothing outside this call depends on the name and no other file needs to change. The result is behavior-neutral, so no new test is called for. A check, if any, would only confirm the logged string is unchanged for a given status and body.